The app's dependency wiring needs to match how the catalog service provider and the view-model factory are now constructed, so the graph builds and the hub screen's view model (which now also tracks a collections count) still resolves correctly at startup.

Right now AppComponent builds repositoryProvider with CatalogServiceProvider.create(serviceRepository) and viewModelProvider with ServiceFactory.create(map), both wrapped in DoubleCheck. I'm moving these to the construction forms those classes are meant to be used through: CatalogServiceProvider.forServiceSource for the repository, and a direct new ServiceFactory(map, 2) for the view-model factory. The latter matches the id-switching style already used here (FeedProvider with 1, ProviderFactory3 with 2). What the 2 selects inside ServiceFactory is unclear to me, so I still need to confirm it picks the view-model branch and not some other binding.

The ordering constraint in the comment still holds: the factory must be built only after every map entry is in place. Both providers stay wrapped in DoubleCheck, so they remain scoped. Whether other call sites use the old static create methods still needs a look. A test should resolve HubViewModel through viewModelProvider, check that its new count LiveData exists, and check that repositoryProvider returns the same instance each time.